Tapping a video in the media list starts playback, but nothing gets written to the play history. So the history screen never shows videos opened from this list. Each play started here should leave a history entry. That entry should carry the video's path, a cover, its duration and when it was played, the same as entries that already appear in history.

In MediaListActivity the tap handler calls insert(path) after launching VideoPlayActivity. That is the hook meant for recording the play, but insert has an empty body, so no history row is ever created. The project already has a history table, reached through VbpsDatabaseManager.getInstance(context).getHistoryRecordEntityDao(), with HistoryRecordEntity as its row type. I'll fill insert with a HistoryRecordEntity of type 1 for a video. Path and cover are both set to the file path, because a thumbnail can probably be loaded from the video itself. Duration comes from VTBStringBaseUtils.getLocalVideoDuration, and the timestamp is System.currentTimeMillis(). I'll pass the application context so the DAO doesn't hold onto the activity.

The write runs on the calling thread. Whether the DAO allows main-thread queries, and whether getLocalVideoDuration copes with a file it can't read, both still need a look. Repeated taps on the same file will add a new row each time unless the DAO replaces on conflict, and I should check that too. A test should tap an item in the list and then query the history DAO. It should assert one new row holding the tapped path, type 1, and a non-zero create time.